The phone-number handoff between the pending-activation screen and the intro/activation screen depends on the key "numero_telefonico", which is typed out by hand in several places. The saved-state bundle, the incoming intent and the intent sent back to the intro screen each repeat it. A typo or rename on either side would quietly lose the number and fall back to the stored pending number. This screen should use the same single key definition that the intro screen owns, in line with the cleanup happening across the app.

Today PendingActivationActivity reads the phone number in onCreate. It checks the saved instance state first, then the launching intent, and if neither has it, it falls back to Utils.getPendingActivationNumber. onSaveInstanceState writes the number back under the same literal key, and returnToActivationScreen puts it on the intent that starts IntroActivity. All six uses spell out "numero_telefonico". The same handoff is also used by RegisterActivity, which returns the number to the intro flow. That activity now uses a NUMERO_TELEFONICO_TAG constant, so this activity should point at IntroActivity.NUMERO_TELEFONICO_TAG rather than keep a private copy of the string. IntroActivity is the screen that both sends and receives this extra, so it is the natural owner, and the intent already names that class.

Behaviour must not change. I'm assuming the constant's value is still "numero_telefonico", and I should confirm that in IntroActivity. If it is, bundles saved before an update still restore, and any code that still passes the raw literal keeps working. I also need to check how IntroActivity reads the extra, and probably switch that to the constant as well. A test should start the activity with the extra and check that the number is used. It should also confirm that the value survives a recreate through saved state, and that the intent from returnToActivationScreen carries the same number under that key.